The help-notes screens (the brand list and its per-brand detail page) set their images through a helper whose package, class and method names are unreadable. Nobody can tell from the call site what it does, and the extra import makes these activities harder to maintain. I want both screens to show the same images as today: the customer-service icon on the right title and, on the detail page, the correct brand or security-app picture for each title key. That code should read plainly, so anyone can see which drawable lands on which view without looking elsewhere.

Both activities import a class with an unclear, unreadable name and call its method with two arguments, a view and a mipmap resource id. In FSHelpNotesActivity it receives tv_right_title and icon_customer_service. In FSHelpNotesDetailsActivity it receives the same pair. It is also called inside a `when` on titleString, once per key: "vivo", "oppo", "小米", "华为", "360手机卫士", "腾讯手机管家", "百度手机卫士" and "猎豹清理大师". Each call gets the help_notes_details_image view and the matching iv_* mipmap. Because there is no other case, an unrecognised title leaves help_notes_details_image as the layout defines it.

The view-plus-resource shape and the comments around the calls say these calls apply a drawable to the view. The comment in FSHelpNotesActivity says rightTitle "receives the icon". So the helper is most likely a thin wrapper that puts the resource on the view as its background. The plain framework call for that is View.setBackgroundResource(Int). I will check the helper's body before relying on this. If it does anything beyond setting the background, such as setting the image source on an ImageView, the replacement has to match that, not assume. Assuming the check holds, calling setBackgroundResource directly on each view keeps the same behaviour and drops the import.

I am not writing a new named extension or a local wrapper to replace the old helper. That would only move the indirection to another place, and the goal is that each call site says what it does. The calls are one line each, so inlining them costs nothing. I also leave the repeated findViewById lookups inside each branch alone. Hoisting the ImageView into a local would be tidier, but it is a separate change, and keeping the branch structure makes it easy to check that every key still maps to the same mipmap.

For edge cases, the `when` keeps no else branch, so unknown titles still fall through and the layout default stays in place. The title text keeps being built as "帮助须知-$titleString". The rightTitle and tvRight lookups in FSHelpNotesActivity refer to the same view, as the comment notes. Only the icon-setting call on rightTitle changes there, and the click handler on tvRight stays untouched.

Other files probably call the same helper, and its class may become unused once every caller moves to setBackgroundResource. I still need to search the project for remaining references before deciding whether the class can go. Its removal should happen only after no caller is left, or the build breaks.

A test should launch the detail activity with each of the eight title keys. For each, it should assert that help_notes_details_image ends up with the matching iv_* drawable as its background and that tv_title reads "帮助须知-" followed by the key. It should also launch with an unknown key and confirm the image keeps its layout-defined state. For both activities, it should check that tv_right_title carries icon_customer_service as its background and that the back button still finishes the activity.